When a load-more request fails in the recycler list fragments, the page counter has already been advanced and stays advanced. The next scroll then requests a page past the one that failed, so that page's items are silently skipped. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

Right now the load-more path in BaseRecyclerOneFragment increments `page` before calling `callLoadMore()`, so the request carries the next page number. Both request branches in the load-more code pass a success callback that calls `more(it)`. They also pass an error callback that only calls `dismissDialog()` and `noShowNothing()`. Nothing undoes the increment when the request fails. The counter drifts forward by one for every failure, and the page that errored is never requested again.

The fix is to decrement `page` in each error callback, since that is where the request is known to have failed. Both branches need it, not just one. Moving the increment into the success callback instead would mean changing how the request reads the page number, so I'll keep the pre-increment and roll it back on failure. I'll also update the comment next to the increment so it says a failed request takes the page back. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that repeated failures never push `page` past where it started.